The photo crop view misbehaves in several ways. Replacing the bitmap with another of the same size shows the wrong size when pre-scaling is on. Producing the cropped bitmap changes what is on screen and crops the wrong region. The snap-back and zoom-out animations stop at positions that depend on how many frames happen to run. A drag is cut short at the wrong vertical limits. Crops must match what the user framed, and animations must always finish exactly at their target regardless of device frame rate.

I start with the crop path. The code takes the matrix from getImageMatrix() and, under pre-scaling, calls postScale on it. Two things go wrong. First, that call returns the view's live matrix, so every crop request also rescales the image on screen. Copying it into a new Matrix before touching it removes that side effect. Second, the order is wrong. The matrix maps the shrunk copy's pixels to the view, and a full-size pixel reaches the shrunk copy by dividing by preScale. So the scale has to act before the existing mapping, which means preScale and not postScale. postScale would also shrink MTRANS_X and MTRANS_Y, and those feed the crop offsets read just afterwards.

That same assumption, that the displayed drawable is the shrunk copy, breaks in the replace-bitmap branch. When the new bitmap matches the old one's dimensions, the code hands the full-size bitmap straight to super.setImageBitmap. With doPreScaling on, the matrix is tuned for the small copy, so the image suddenly appears preScale times larger. I want to mirror the first-time path: display Bitmap.createScaledBitmap at width and height divided by preScale, and still keep the full-size original in this.bitmap so crops come from full resolution. I should check that the initial setImageBitmap path scales the same way and with the same filter flag, so a replacement looks identical.

The two animations share one flaw. A ValueAnimator running from 0 to 20 need not deliver twenty updates. The frame count depends on duration and display rate, and the animated value can repeat or skip. animateAdjustment adds xDiff/20 and yDiff/20 on every callback, so the image overshoots or falls short. I keep the last animated value in the listener and translate by the fraction covered since then, the difference divided by 20. The sum then telescopes to exactly xDiff and yDiff however many frames arrive. This is simpler than building a fresh matrix from a stored start, because it composes with whatever is already in the view.

The zoom-out animation multiplies by a fixed twentieth root of maxZoom/startScale on each update, so it has the same dependence on frame count. Here I compute the target scale from progress, startScale times (maxZoom/startScale) raised to val/20, and divide by the current scale from getScale(m) to get the incremental factor around focusX and focusY. The last update then lands on maxZoom. The existing early return when scale <= maxZoom stays and still guards against shrinking past the limit. Floating-point error in getScale might trigger it a frame early, which is harmless.

For the drag cutoff, the condition currently compares event.getY() against getRawTop() and getRawBottom(). I am replacing those with a fixed padding, MOVE_BORDER_PADDING_PX, measured in from the view's edges. The upper bound I am about to write uses getWidth() - MOVE_BORDER_PADDING_PX. That equals the bottom edge only if the view is square, so I need to confirm that or use getHeight(). The rewrite to ACTION_UP and the onGestureCompleted callback stay as they are.

Tests should pin down several things. getCroppedBitmap must leave getImageMatrix unchanged, and under pre-scaling its crop origin and size must match the full-size region the user sees. Replacing a bitmap of the same size must keep the drawable's dimensions at the pre-scaled size. Driving both animators with uneven or repeated animated values must still end at exactly the total translation and at maxZoom. Finally, MOVE events just inside and just outside the padding must show where the gesture is ended.